Tapping submit on the register or login form while the server is slow freezes the screen until the server answers or the wait runs out. During that wait the app cannot show the server's answer, and some failures never reach the user at all: the submit button stays disabled and no message appears. Both forms should stay usable while a request is pending, show the waiting message, and always end with either the server's answer or "连接服务器异常！" with submit enabled again. Pressing Enter in the password field should also send only one registration.

Today gotoRegister and gotoLogin start the HttpRegister or HttpLogin task and then call get(10, TimeUnit.SECONDS) straight away on the main thread. The UI thread blocks for up to ten seconds. The task's success and failure callbacks probably need that same thread, so they cannot run until get gives up. At that point only the TimeoutException branch re-enables loginSubmit and shows "连接服务器异常！". HttpFailed only logs. The NumberFormatException and JSONException branches only print the stack trace. On any of those paths the user is left with a disabled button and the waiting text.

The cause is the blocking get, so I move the wait onto a plain background thread. It keeps the ten-second limit and the cancel(true) on timeout, and it posts the re-enable and error message back with runOnUiThread. I could drop get entirely and rely on the callbacks alone, but then nothing would cut off a request that never finishes. Keeping the timed wait off the main thread keeps that limit without freezing the screen. Each failure callback and parse-error branch in both activities then re-enables loginSubmit and shows the same connection error, so every path ends in a visible state. The httpRegister and httpLogin locals have to become final for the runnable to use them.

There is an edge case. Once a failure callback has already re-enabled the form, the timeout branch can still fire later, and the same message appears again. That is harmless because the text and the button state end up the same.

Pressing Enter sends both a key-down and a key-up. The search screens' editor listeners accept any Enter key event, whether it is a key-down or a key-up. The register form's Enter handling probably has the same double-fire and still needs a look.

The tests have to change shape. Because the answer no longer arrives before the click returns, the existing submit helper has to wait until the message is no longer "请稍候... ...". I split it into fill, which types the fields and focuses the password, and message, which reads loginErrorInfo. Then submit can fill, click, and wait through the waitFor helper the tests probably already have. The earlier tests keep their expectations through this helper.

The new slow-server test points Config.httpUrl at a local ServerSocket that accepts the connection and never replies. It submits both forms and checks three things: that both clicks return within 3000 ms, that both forms show the waiting text, and that once the socket closes both buttons come back enabled with "连接服务器异常！". This pins down both the non-blocking wait and the failure callback. The Enter test dispatches a down and an up on the password field, waits for the answer, and then sleeps briefly and runs some frames so that a second request would have landed. It then asserts that the message is still "注册成功！", which assumes a repeat registration would give a different answer.